The data tab's news pager fragment no longer builds. It still calls view-model members and an item-decoration API under names that the current view model, its companion ad store and the offset decoration do not use. Nearby fragments and the ad info model are being aligned the same way. I want this fragment to compile against those current APIs and to behave exactly as it does now: same tab matching, login gating, paging, ad filtering by type and divider sizing. Until it does, the data module cannot be built or shipped.

Today the fragment drives its view model through names that do not match that model's API. It writes the tab's column flag into `columnFlag`, calls `loadTabData` and `setUrl`, observes `tabs` and `pagedList`, sets `refreshing`, pushes the first page through `setDatas`, asks `isLoggedIn()`, and reads the static ad list from `DataViewModel.adList`. The anonymous decoration overrides `drawOffset` and `getOffsetInfo` and fills a `size` field on the offset info. None of these resolve, so the fragment fails to compile. The fix is to point each use at the member that exists, and not to add shims on the other classes.

The mapping is mostly one to one. The column flag goes into `keyword`, and the tab observer now compares `info.columnFlag` against `viewModel.keyword`. That keeps the rule that the served entry with the same column flag replaces the stored `tabInfo` and the binding. Loading goes through `loadDataPlusNews(columnUrl.orEmpty(), page)`. `observeData` assigns `url` and observes `pagedListHolder`. The refreshing flag becomes `isRefreshing`, and the first page is stored by assigning `datas`. The static ad cache is `adCache`. The decoration overrides become `onOffset` and `getOffset`, and the half-dp value, rounded up with `RoundingMode.UP`, goes into `offset`. The rounding stays exactly as it is, so the divider still never ends up at zero pixels.

There is no `isLoggedIn()` to call, so `goTo` reads `isLoginLiveData.value` instead. I write the check as `!= true` so that a null value, before any login state arrives, counts as not logged in and opens the login page through the Usercenter bus, as the old negated check intended. Only a confirmed true value leads on to the buy URL. I could add a suspend login query to the view model, but the same LiveData already drives the refreshing flag here, so reading it keeps one source of truth.

The ad filter still keeps only `adType == 3`. That depends on the ad info model exposing `adType`, which is the camel-case field now mapped from `ad_type` through the Moshi `@Json` annotation. So the filter stays correct only if the ad JSON is parsed through that mapping. How `adCache` is filled still needs a look to confirm it uses Moshi and not some parser that ignores the annotation. I am also adding a private `logTag` holding the class name so the fragment's logging has a fixed tag. It changes no behaviour.

Elsewhere, neighbouring fragments switch to explicit binding setters and renamed LiveData. The loading-item binding gains a `setViewModel`, and the adapter calls `buildTitleSpan`. Those are separate files, but the module only builds once all of them agree. I should also check every other caller of `DataViewModel` and of `OffsetDecoration` for the old names, since a leftover reference would keep the build broken.

A test should first pin down that the module compiles. Beyond that, it should cover the behaviour. A tab list that contains an entry whose column flag equals the keyword replaces `tabInfo` and the binding, and entries with other flags are ignored. `goTo` with a null or false login value calls the login page, and with true it follows the buy URL. `loadAds` keeps only type-3 ads from the cache and does nothing when the cache is null or empty. The decoration returns an offset of at least one pixel at low densities and the rounded-up value at higher ones.